The product detail screen's composable lambdas, including the modal sheet content, are still typed against the old product UI state class. The screen's state has moved to a different type, so these holders no longer line up with what the screen actually passes in. They should all take the current product detail state so the screen compiles and stays consistent. No behaviour should change.

ModalSheetContent currently stores a ProductUiState in its uiState field and takes one in its constructor. Inside the invoke body it reads that field into a local state before branching on whether selectedTab equals giftsTabType. The sibling lambdas that build the same screen are being retyped together: ReviewsSectionContent, ProductDetailsContent and ProductSectionContent all move their state field and constructor parameter to ProductDetailState. If this class keeps the old type, whatever constructs it with the new state object will not compile.

The smallest correct fix is to change the field, the constructor parameter and the local variable to ProductDetailState and leave everything else as it is. I could add an adapter that converts one state into the other, but that keeps two state classes alive for no benefit, so a straight type swap is better. The grouping logic stays untouched, and so does the comment requiring each branch to open exactly one group that the single endGroup closes. So do ignoredFlags, changedFlags and the callbacks. I still need to check that every member read from state exists on ProductDetailState with the same meaning. I also need to check every caller that builds ModalSheetContent. In the related effects classes, EventCallback parameters become OneArgFunction, so those call sites need a look too. A test should render the sheet for the gifts tab and for the other tab, using a ProductDetailState. It should confirm the same content appears and the composer groups stay balanced.